The shared test helpers in the word game's Robolectric test utilities spell out fully qualified names inline, such as `android.app.Activity` and `org.junit.Assert.assertEquals`, while the rest of the file relies on imports. This is noisy and inconsistent, and it makes the helpers harder to read. Tidy them so they read like the rest of the file, with no change in behaviour.

The `follow` helper takes the last intent started by an activity, asserts that it targets the expected class, builds that activity with Robolectric and idles. The `tap` extension finds a shown `TextView` with matching text and walks up to a clickable parent. Both are written with `android.app.Activity` fully qualified, and `follow` calls `org.junit.Assert.assertEquals` by its full path. Meanwhile the top of the file already imports `AlertDialog`, `Dialog`, `Context` and the Robolectric helpers. The inline names are only a style leftover, not a naming clash. Nothing else among the imports is called `Activity` or `assertEquals`, so bringing both into scope is unambiguous.

I am adding two imports and shortening the four use sites. The generic bound `T : Activity`, the receiver of `tap` and the assertion stay semantically identical, so no caller needs to change. No new test is needed. The existing tests that use `follow` and `tap` should still compile and pass, which is enough to confirm the cleanup changed nothing.